The export-image fragment for settlement results relies on an in-house JSON helper and an `initView` hook. Several other fragments are moving to Gson for argument parsing and to a common `initViews` view-setup hook. This fragment should follow, so it keeps parsing its JSON arguments and binding its views.

Today `onCreate` builds a `JsonParser` from the unnamed package and reads both bundle arguments as JSON strings through its `fromJson`. Per the comment there, a parse failure is only printed and leaves later fields null, and the resulting failure is logged inside `onActivityCreated`. `initView` binds ButterKnife and keeps the `Unbinder` for `onDestroy`. Other fragments that extend `BaseFragment2` are switching to `Gson`, and their view-setup overrides, whatever their old names (`initView`, `onViewCreated`, `fragmentGettingStarted`), are all becoming `initViews`. That suggests the base class hook is probably being renamed as well, so this override has to follow. If it doesn't, it is either a compile error under `@Override` or a silent no-op where the views never bind.

The edit here is small. I replace the import with `com.google.gson.Gson`, construct `new Gson()` in its place while keeping the local variable name, and rename the override to `initViews`. Gson's `fromJson(String, Class)` should stand in for the old call. I still need to confirm that `Event` and `EventResult` deserialize the same way, especially dates and field names. A test should check that valid bundle JSON yields populated fields and that `initViews` is actually invoked, so the unbinder is set.